The instrumented offer-jobs suite, which runs from the splash screen against the replacement server, covers only the happy path of each job. Several behaviours it depends on are never checked: a search with no match should show "Ничего не найдено"; a failed load should show "Не удалось загрузить данные" and recover on pull-to-refresh; a refunded or revoked key order should say why and close back to the offer; a taken promo code or a started payment should reopen at the next launch. The key purchase should also prove that declining the close prompt keeps the payment screen open. Regressions in any of these would currently go unnoticed.

The suite drives the app the way a customer would: `start()`, `openOffer`, `clickText`, `customerOpens(qrText())`, `waitFront`, `restart()`. Every test walks a successful job to its end. The key purchase opens the offer "Ключ «Звёздный путь»", taps "Купить ключ" and goes straight to `payAndWaitForCode`. Nothing touches empty results, network failure, refused orders or state that has to survive a restart. Those are the branches most likely to break quietly, so I want tests that describe each one in the user's terms.

The empty state is simple. I type a query that matches nothing into `R.id.searchView`, wait for "Ничего не найдено", and check that "Музыка Плюс" is no longer listed. In the key purchase, I wait for `SellPromocodeFragment`, tap `R.id.close` and answer the dialog with false before paying. That pins down that the close button asks first and that declining leaves the payment in place, which the rest of that job then relies on.

The failed load is the hard one, because the test needs to switch the network off and on. The app gets its host from `IHostProvider`. Rather than add a test-only switch to production code, I override that binding from the test with `loadKoinModules` and a small in-test provider. While its `down` flag is set it returns a host name under the reserved `.invalid` domain, so every call fails to connect. Otherwise it returns the real host. I log in first with the real network, then set `down` and launch. Once the error text appears I clear the flag and refresh. Doing a real swipe gesture on `SwipeRefreshLayout` is flaky, so I set `isRefreshing` and call the listener it keeps in its private `mListener` field through reflection. It is a bit fragile, but it calls exactly the callback a swipe would. The test passes when "Музыка Плюс" shows and the error text is gone. One thing still needs a look: whether the Koin override leaks into later tests, or whether the app host resets the modules between tests.

For refund and revoke I loop over both actions on the same offer. Each time I start a purchase, open the payment QR with "/refund" or "/revoke" appended, which the replacement server is expected to honour, and wait for `OrderErrorFragment`. I assert that the matching reason text is shown, close, and check that `OfferDetailsFragment` is on top. Reusing the offer across both passes also shows that closing really returns to a usable offer screen.

For persistence I take a promo code on "Кино Онлайн" and record the code. After a restart I expect `PlainPromocodeFragment` with the same code. Then I go back, confirm, start a sale on "Такси Город", record the payment QR, restart, and expect the same QR. Between taking the state and restarting I let a few seconds pass on `SystemClock.uptimeMillis`, so the follow-info poll, which per the comment runs every 3 s, has a chance to run and save. That wait goes through `waitUntil` with a 30-second cap rather than a sleep, so it stays in line with how the suite waits everywhere else.

Each test should fail with a readable message: assertions include `texts()` or `inFront()` where that helps, and each wait names what it is waiting for. New imports are needed for `SystemClock`, `SwipeRefreshLayout`, the Koin `module` DSL and `IHostProvider`.